The sign-in display screen still reads user pictures through an accessor name the user model no longer agrees on. The rank avatars for the top three, the article author's portrait and the logged-in user's own portrait in the sign header all call the old portrait getter. Other screens, such as comments and profile editing, are moving to a single avatar URL accessor on the user object. This adapter should load the same avatar URL as the rest of the app, so the code keeps compiling against the unified model and every screen shows the same image.

Today the adapter fills its SimpleDraweeViews from getPortraitUrl() in three places. setRankAvatars switches on list.size() and sets one, two or three rank views from list.get(i).getUser(). The article holder sets mArticleWriterPortraitSdv from the article author. The sign holder sets mSignDetailUserPortaitSdv from SettingsStore.getUserInfo(). Elsewhere the model is being aligned on getAvatarUrl(). UserInfoEditActivity drops getAvatar(), and CommentListActivity now reads SettingsStore.getUserInfo().getAvatarUrl() and no longer goes through getCurrentUser(). This adapter is the leftover that still uses the portrait name.

The fix is to call getAvatarUrl() at every one of these sites. I could keep getPortraitUrl() as an alias on the user class, but that would leave two names for one field, and the alignment going on across the other screens is about removing exactly that. So I switch the callers and leave no shim. The types themselves stay the same here. getUser() on SignRank, getAuthor() on the article and SettingsStore.getUserInfo() still supply the objects. Only the getter changes. I still need to confirm that the author type and the rank user type both expose getAvatarUrl(), since they may not be the same class as the settings user info.

Edge cases stay as they are. setRankAvatars still ignores lists whose size matches no case and falls to default. The sign header still assumes signInfo is non-null, as its comment says. If getAvatarUrl() can return null, setImageURI receives null just as it did with the old getter. I'm not changing any of that behaviour. Any remaining callers of getPortraitUrl() or getAvatar() in other files probably need the same change, and a project-wide search will catch them, because they will fail to compile once the old accessor is gone.

For testing, a test should check that a rank list of one, two and three users loads each view's image from that user's avatar URL in rank order. It should also check that the author portrait and the signed-in user's portrait use the avatar URL.